The account provider's getters are misnamed. The phone number comes from getAvatarUrl(), the email from getNickname(), and the session id from getPhoneNumber(). The verification-code screen reads like it uses an avatar and a nickname. Each getter should be named for the value it returns, so callers cannot be misled.

In this fragment, phoneAccount is filled from getAvatarUrl() and emailAccount from getNickname(). getAccount() also picks between those two getters based on phoneMode. In AccountProvider they really return accountManager.getPhone() and getEmail(), so the screen works but reads wrong. hasEmail comes from isPasswordSet(), which is really an email-present check. I considered adding correctly named aliases, the way the default getUserId() delegates to getLastLoginTime(). But that would leave the misleading names in place. It also fails because getPhoneNumber() and getSessionId() already exist with other meanings.

So the names have to be reshuffled across AccountControl and every caller at once. Every name involved returns the same type as before: the String getters still return String, and getLastLoginTime/getUserId are long either way. A caller of getPhoneNumber() or getSessionId() that I miss would still compile and would silently read the wrong value. That means MyFriendAddFragment, AppProvider.getSessionId, and the getUserId callers all move together with this fragment. The default getUserId() goes away because it now clashes with the abstract method. A test should pin two things: getAccount() returns the phone in phoneMode and the email otherwise, and AppProvider still returns the real session id.